Several adapters on the home screen and in the notice and Po lists use local names and one field name that say nothing: single letters such as a, t, d and s, the abbreviations ty and da, a capitalised local Special, a field called temp that actually holds the row mode, and a helper called printInteger that really logs a failed praise-count conversion. These names make click routing, share re-parsing and row labelling hard to follow and easy to break. I want descriptive names throughout, with exactly the same runtime behaviour, statistics payloads and public setter signature.

In HomeListAdapter the item-type lookup reads "special" from the show map into a local named Special, and only the string "5" returns TYPE_BIANLUN. The video bind serialises the entity into a final String a, parses it once for the show, and the two share listeners later re-parse that same a into the thread or po video wrapper, depending on the list item's content_type. The activity click handler pulls the type, data and subject into t, d and s, then passes them to Util.onClick2JumpDistribute and puts them into the statistics map under "id" and "type" along with "index". None of this is wrong. The names just hide what the values are, and Special breaks the usual lower-camel convention for locals.

I am renaming, not restructuring. Special becomes special. a becomes json, because it is the item serialised to JSON. t, d and s become type, data and subject, matching the getters they come from. I thought about folding the repeated re-parse in the share listeners into a helper, but that changes the code's shape. The existing comments already explain why the re-parse happens, so I leave the logic alone. Both the comment that names "the JSON string a" and the one that begins "a is final" need their wording updated so they no longer refer to a name that is gone.

Scoping is the part to check. json must stay final because anonymous listeners capture it after the bind has returned. In both branches the inner entity already shadows the list item, and the new name must not add another clash. It still needs a look whether anything else called json, type, data or subject is in scope in those methods, such as a field the new local would shadow without anyone noticing. In the activity handler the map is called stringStringHashMap, so the local name data is free. In HomeColumnAdapter it is not: the icon-bar handler already has a Map named data. There I use type and jumpData for both the headline and icon-bar blocks. The headline pair has to stay final for its listener, and the call still passes title as before.

ThreadNoticeAdapter stores the row mode in temp, and setType(int temp) assigns it. I rename the field to type and the parameter as well, keeping this.type = type in the setter. The public method name setType and its int parameter do not change, so callers are unaffected. Both checks, the ismypost branch guarded by type != 1 and the override when type == 1, keep their conditions. The doc comment already describes the value as the row mode set through setType. It still needs a look whether the class has any other member called type that this would collide with.

In AllPoGridListLayoutAdapter, printInteger is private and is called only from the two praise-count catch blocks. Renaming it to logPraiseCountError makes the call sites say what happens. The log message stays the same.

There is no new behaviour to test. The check is that everything still compiles and acts as before: a string special of "5" still selects the debate layout, and a numeric one still falls through; both share buttons still open MoreOptionsDialog with the thread or po share data and the right target; the activity, headline and icon-bar clicks still route with the same type, data and title and send the same id, type and index keys; setType(1) still gives every row the grey "我发起" label; a praise count that cannot be parsed still logs and does not crash.